The fishery video screen uses local variable names that say the wrong thing. In the list item click handlers, the "more" popup is held in a variable named as if it were a video-classify popup. In both upload paths, the picked-from-storage one and the recorded-with-camera one, the video file is called frameFile, as if it were a frame image rather than the video itself. These names mislead anyone reading or changing the upload and popup code. The names should match what each variable holds. Behaviour must not change at all.

Today, two adapter click handlers on the fishery video screen each build a VideoMorePopupWindow with mContext, 0 and null. Both store it in a local named videoClassify, set window alpha to 0.9f, attach touchoutsidedismiss and show it as a drop-down under iv_more with Gravity.START. The name suggests a classification popup, but the object is the "more" menu for a single video. Anyone looking for the classify popup could easily land here.

In the file-picker result path, a path that ends in ".mp4" or ".MP4" is wrapped in a File called frameFile. That file's existence is checked, MediaPlayer reads its duration, and it goes to postFisheryVideo together with a coverFile built from a 500×300 thumbnail. The camera-result path also uses frameFile for the recorded video from RecordVideoResultInfo. In both paths, "frame" reads like the still thumbnail, which is actually coverFile. That is the confusion I want to remove, because the two File arguments to postFisheryVideo look like they could be swapped.

My fix is to rename these locals and nothing else. I'll call the popup morePopupWindow. The picked file becomes pickedVideo and the recorded file becomes recordedVideo. I considered one shared name such as videoFile for both upload paths. Separate names make it clear which branch is which, and the comments in each branch already describe different rules. Picked files are duration-checked and recorded ones are not, so distinct names help when reading them side by side. I'm also not pulling the duplicated popup code into a helper. That would be a structural change, and I want this to be a pure rename with no risk to behaviour.

The rename has to cover every use within each scope. For the picked video, that is the exists() check, mp.setDataSource(...getPath()), and the postFisheryVideo call. For the recorded video, it is the exists() check and the postFisheryVideo call. All of these are inside their own blocks, so nothing outside can see them. The field fisheryVideo, the path string, and the thumbnail and cover logic stay exactly as they are. The existing quirks also stay: mixed-case extensions like ".Mp4" are dropped silently, and recorded videos skip the duration check. I'm not changing them in this pass.

The same kind of naming clean-up is going on in sibling screens. The cover video upload's thumbnail file is being renamed to coverFile. The commodity fragments' compileCommodity parameter becomes intoStatus. One dip2px conversion factor becomes density. I'll keep this file's choices consistent with those, which is why coverFile here stays as it is. Other places in the project may use frameFile for a video; that still needs a look, but it is out of scope here.

Because nothing observable changes, a test mainly needs to confirm that the code compiles and behaves as before. Picking an existing ".mp4" file within the duration limit should still call postFisheryVideo with the video file and a generated cover. A file over the limit should still show the "只能上传3分钟以内的视频" toast. A recorded video that exists should still be posted. Tapping iv_more should still dim the window and show the popup anchored under the icon.